When a tracking session's trackers finish, the session's web view should actually be destroyed on the main thread. Today release only posts the destroy to the web view itself, so it may never run. The test should confirm the destroy really happens, not just that the session is flagged released.

Today SessionHandle.release sets released and calls webView.post(webView::destroy). Posting through the view depends on the view's own handler or attach state, so the destroy can end up queued and never executed. The test trackersFinishAndTheSessionIsReleasedLater only waits for session.released, which is set synchronously inside release, so it passes even when destroy never runs. I plan to post the destroy to a Handler on Looper.getMainLooper() instead. That runs whether or not the view is attached, and it keeps the destroy on the main thread where WebView expects it.

In the test I rename the case and make it await shadowOf(session.webView).wasDestroyCalled(). After that it checks both that session.released is set and that registry.trackers is empty. The existing assertFalse(session.released) right after run() stays, so release still has to happen later rather than synchronously. Any other callers that rely on view.post timing probably need a look.